In the row cards carousel, the gap between neighbouring cards comes out too narrow when cards are centered. The space between two cards should equal the configured horizontal spacing plus both cards' centering offsets, so the layout keeps the intended rhythm and matches the design.

Each non-last card's right margin is currently centeringOffsetMarginPixels plus horizontalSpacingPixels. The comment right above says that margin must hold the spacing to the next card plus both centering offsets: the card's own right one and the next card's left one. Only one offset is counted, so neighbouring cards sit one offset too close. The last card's margin, cardsRightMarginPixels plus one offset, is already right because nothing follows it, and I leave that branch alone.

I could instead move the next card's offset into its own left margin. But itemViewLeftMargin is computed elsewhere and probably already handles the first card and the row's left padding, so changing it risks counting an offset twice there. Adding the second offset to the right margin keeps the fix in the one place the comment describes. A test should check that the gap between adjacent cards equals the spacing plus twice the centering offset, and that the last card's trailing margin does not change.